The test helpers for building OS monitor input (single BEGIN/NOTIFY/END events and throughput samples) and for reading query rows back from the database are each defined privately inside separate test classes. OSStreamsTest reaches into WorkloadProtocolTest to borrow its row reader, and OSStreamParsingTest keeps its own fixed-timestamp copies of the event builders. These helpers should live in one shared place in the test harness so every test uses the same builders and row reader.

Right now OSStreamsTest defines event(ms, name, notify) and sample(ms, device, shortEstimate) as package-level statics, and it calls WorkloadProtocolTest.rows(...) to read fact_os and fact_files, so one test class depends on another. OSStreamParsingTest lives in a different package, crawler.OS.aggregator, and so can't reach those package-private helpers. That is probably why it has its own event(name, notify) and sample(device, shortEstimate) with the timestamp 1765000000000 hard-coded and pid/tid values 1#2 in the sample. DataLoggerHarness is already the common fixture, so I'll move event, sample and rows into it as public statics, keeping the ms-taking signatures.

The parsing test then passes its own constant T (same 1765000000000 value) and imports the harness statics. Its samples will carry 200#201 instead of 1#2 as pid/tid. I need to check that no assertion there depends on those ids. In rows I'll also close the Statement inside try-with-resources, which the old copy didn't do. I'll declare SQLException instead of Exception, which is fine because the callers already throw Exception. WorkloadProtocolTest drops its copy and its now-unused JDBC imports and statically imports rows. No new tests are needed: the existing OS stream, parsing and workload protocol tests should pass unchanged and confirm the shared helpers produce the same input and row strings as before.